Right now the splash screen just shows the logo for a fixed delay and then moves on. It never fetches the remote configuration. The splash should load that configuration, store it, and go to the next screen once the load finishes. If the load fails, it should still go on and store nothing.

Today MainHandlers.start posts a callback on ImageUtils.mainHandler after SPLASH_MILLIS and passes onResult a null value. Nothing is fetched, so the preferences the ResultCallback reads to choose between Main, SetLink and sScreen are never filled from the server. I want to swap the timer for a Firestore document get. On success, the DocumentSnapshot goes to a TaskRunnable that runs on a new Thread, so storing values into SettingsStore stays off the main thread. That runnable then has to hand the result back to the callback, probably by posting a TaggedRunnable of kind 28 to the main thread. On failure, a TaggedDispatcher of kind 4 calls the callback so the screen still advances. Once this is in, SPLASH_MILLIS has no use, and onSplashFailure can take a plain Activity instead of Splash.

Edge cases: the document may be missing, or its field may not be a list. Either should lead to sScreen with the key absent. The tests need to pin down three things. A loaded list whose last value is a flag ends on SetLink and stores true. A missing or malformed document ends on sScreen and stores nothing. The second Splash flavour ends on Home.